The off-thread download helper is hard to read and maintain. Several of its types and calls go through short, unclear names: the media source factory parameter is typed `i?`, the dispatcher is typed `w_2`, and close hands the dispatcher to `ap.l_2.j(dispatcher, null)`. The doc comment on close just repeats that call, so it explains nothing. The helper should use the ordinary public media3 and Kotlin coroutines types and calls, so it reads clearly and builds against those APIs. Its behaviour must stay the same, including the shutdown order and the preparation timeout.

Today the helper creates its dispatcher lazily through `dependencyCreator.createHandlerDispatcher(handlerThread.looper)`, so preparation runs on the handler thread. On close it first sets `prepared` to false. It then passes the dispatcher to `ap.l_2.j` with a null argument, and quits the handler thread if it is still alive. `waitForPrepared` records a start time from `timeProvider.getCurrentTime()`. It yields until preparation succeeds, preparation fails, or the elapsed time reaches `secondsToMs(timeout)`.

The problem is the unclear names. The dispatcher is used as a coroutine dispatcher, so I will type it as `CoroutineDispatcher`. The close call, given a dispatcher and a null cause, is most likely the coroutines `cancel` extension, so I will call `dispatcher.cancel(null)`. The factory parameter becomes `MediaSource?`. I will also rewrite the close comment so it says the dispatcher is cancelled before the thread quits. I could keep the odd names and hide them behind typealiases, but that would keep the confusion. Using the real public names is simpler. The other download helper file is being updated the same way, and `createDownloadHelper` now lives in `com.bitmovin.player.core.download`, which this file already imports.

Other places need checking. `createHandlerDispatcher` must actually return a `CoroutineDispatcher`. Every caller of `createAndPrepareDownloadHandler` must pass a `MediaSource?`. I will switch the time reads to the `currentTime` property, so `TimeProvider` needs to expose its time in a form Kotlin reads as `currentTime`; I still need to look at that. Behaviour must not drift. Close still clears `prepared` before cancelling, and it still cancels before quitting the thread. Calling close before the dispatcher was ever used still forces the lazy creation, as it does now.

A test should use a fake time provider. It should check three things: `waitForPrepared` returns false once the timeout passes without preparation, it returns true as soon as preparation succeeds, and it returns false after close. A second check should confirm that close leaves the handler thread no longer alive.